Two problems on the index screen need fixing. Going back and forth to a module screen leaves the fragment registered on the bus more than once, and BusUtils complains each time. On a fresh index screen whose order list has not scrolled yet, which can happen forever when there are no orders, the module buttons may not open their folders. Both should just work.

When a fragment's view is destroyed, BaseFragment unbinds its views and dismisses the loading dialog, but it never unregisters from BusUtils. The view is recreated when the user comes back from the module screen, the fragment registers again, and BusUtils most likely logs a warning under its own tag about the double registration. The fix belongs in BaseFragment's teardown: unregister there, since registration happens again when the view is rebuilt. That covers every subclass at once, which is better than patching each fragment. The second problem is in IndexFragment. Its module click handling probably relies on state that only a scroll of the list sets, so a list that never scrolls leaves the buttons doing nothing. I still need to check where that state is set and make it ready without any scroll.

The tests should pin down both cases. After the repeated back-and-forth, ShadowLog must hold no entries for the "BusUtils" tag. Then a new IndexFragment with empty data, added with commitNow, must still set Constant.CurrentFtpFilePath to "/ESOP/Plan/" when module_b is clicked. The existing expectation stays: module_a with no orders shows "暂无订单" and remains on the index screen.